Finished generation tasks are sometimes shown as failed. The server does not always report success as the exact word "completed" under "state". It may say "succeeded", "done", "Succeeded" and so on, or use a "status" field instead. The app already treats those spellings as terminal, but only the literal "completed" counts as success. So a successful task ends up marked unfinished, the user is told it failed, and its results are not shown. Recovered remote tasks that carry only "status" are also handled wrongly. Every success spelling the app treats as terminal should count as success everywhere.

Right now isTerminalState normalises the task state: it reads "state", or "status" when "state" is absent, then trims, lowercases, and turns hyphens and spaces into underscores. It then accepts a long list of terminal spellings. Every success check elsewhere is a bare "completed".equals(optString("state")). That covers the polling loop, which throws TaskFailedException with the "quota released" message, and the branch that refetches a completed response lacking a result body. It also covers MainActivity's result handling and the TaskCentre row label. So "succeeded" or a status-only "Succeeded" is recognised as finished but then treated as a failure. In matchRecoveredTasks the stored terminalState comes from remote.getString("state"), which throws a JSONException when the remote row carries only "status".

I will add one static helper, isCompletedState, next to isTerminalState. It normalises the same way and accepts only the success subset: completed, complete, succeeded, success, done, finished. Every call site will use it. Patching each caller separately would let the spellings drift apart again. Rewriting the server value into a canonical form at every entry point would touch more paths. Keeping both predicates side by side makes it plain that the success set must stay a subset of the terminal set.

In recovery, I will store terminalState as "completed" whenever the remote reports success. Code that later reads terminalState then sees the canonical word no matter how the server spelled it. For other states I will store the raw value, taken from "state" when present and "status" otherwise, via optString, so a missing key no longer throws. Edge cases are mixed case, hyphenated or spaced forms, and rows with only "status". Failure states such as "failed" must still raise with their error text. The TaskCentre label already reads "state" or "status" for display, so only its done flag changes.

Tests should cover two things. First, a ready task whose saved terminalState is "succeeded" is returned by pollUntilDone with that state, not thrown as a failure. Second, a recovered remote row with only "status": "Succeeded" is matched and stored with terminalState "completed". Meanwhile an existing failed row keeps "failed" and its error, and running or non-matching rows stay not ready.